The list dialog's Builder declares, builds and returns a PopUpWindowAlertDialog instead of the PopupWindowListDialog it sits inside. So callers of the list popup get the wrong dialog type, and the class probably doesn't compile on its own. The Builder should produce the list dialog itself.

Inside PopupWindowListDialog, the nested Builder keeps a field typed PopUpWindowAlertDialog. Its create(List<String>) method returns that type and instantiates it with R.style.my_dialog. Everything else in create belongs to the list dialog: it inflates dialog_popup_list and wires ll_cancel. So the wrong class name looks like an error left over from copying the Builder from the alert dialog. That ties this dialog to another class for no reason, and it hands callers something other than the outer type.

The fix is to use PopupWindowListDialog for the field, the return type and the constructor call. The theme and layout stay unchanged. I can't just cast or wrap, because the outer class must take a (Context, int) constructor. I probably need to check that it has one and that callers stop declaring PopUpWindowAlertDialog. A test should open create with a short list and check that the returned dialog is a PopupWindowListDialog and is showing.